The launch screenshot written to target/launch.png leaves out the globe. It shows the window's overlay views, such as text and controls, but the area where the Earth should be is empty or shows only the window background. The image should show the app as a user sees it at launch, with the rendered globe under the overlays. Only then is it useful as a visual check of the launch state.

Right now LaunchApp starts the stubs, builds a GlobeScreen and runs it for the configured number of launch seconds. It then creates a bitmap the size of the decor view and calls root.draw on it. The earth view renders through a GL surface, and that content is never produced by ordinary view drawing, so the globe region comes out as whatever sits behind it, most likely the window background. I want earthView's own frame capture instead. I request it through takeScreenshot and let a few more frames run, 0.2 seconds' worth, so that the callback probably fires and fills the holder before I use it. If the callback is still pending, globe[0] stays null, and I should check whether drawBitmap tolerates that or whether it deserves a guard.

For compositing, I clear the window background drawable so the views draw over transparency. I draw the view tree first, then draw the GL capture at earthView's location in the window using DST_OVER, which places it only where the views left pixels uncovered. This keeps the overlays on top without needing to punch holes or reorder anything. Some other files probably need changes so the stub's takeScreenshot returns real pixels. A test should confirm that the globe area of launch.png is no longer blank and that the overlay text still appears above it.